The result-mapping class that turns query outcomes into values still depends on a backported Optional type, and its logging goes through a wrapper whose calls are single letters. A reader cannot tell the severity or what gets attached. Neighbouring mappers are moving to the standard library Optional and the named Flogger API, so this class should do the same. It must keep every return value, log level, attached cause, metadata key, log site and message. The goal is readable code that stays consistent with the rest of the codebase, with no change in behaviour.

Today LoggingResultMapper switches on a case id and, for several cases, logs before returning. It casts each logger call to a type called aiiv. Those calls read as c() or b(), then i(key), k(exception) and l(class, method, line, file), ending in v(message) or y(format, arg). The names say nothing. From the call shapes and the sibling mappers, c() is the severe level and b() the info level. i attaches the error metadata key, k attaches the cause, l injects the log site, and v and y emit the message, with or without a format argument. The class also imports Optional from the j$.util backport rather than java.util.

I am not fixing a logic bug here. I want readers to see the meaning at the call site and to match what the other mappers now do. RevelioResultMapper and SwitchingMapper use GoogleLogger.Api with atSevere, atInfo, with, withCause, withInjectedLogSite and log, and they import java.util.Optional. I will make the same mapping in this class. The suggested-SIM failure in case 2 becomes atSevere with the error key and the cause. Case 3, the agqk query failure, becomes atInfo with only the cause. Case 4, the RuntimeException, becomes atSevere with the key and the cause. The absent-path log in case 6, the two RevelioController Boolean logs in cases 16 and 19, and the default branch's missing summary all become atInfo. The format strings with %b keep their single argument through log(format, arg).

I could add a small helper that builds these chains, but I won't. It would take the site literals away from the sibling mappers' pattern, and those mappers keep the explicit casts and the full chain. So I keep the casts to GoogleLogger.Api, awkward as they are, so every class reads the same. Each class path, method name, line number and file name in withInjectedLogSite must stay exactly as it is now: 218, 377, 388, 70, 373, 343 and 110. Every message text must also stay as it is.

Switching Optional is the riskier part. The method returns Optional.empty() and Optional.of(...) to callers through the ahud interface. Those callers, and whoever builds the Optional values this class casts and reads, probably need the java.util type too. Otherwise a cast in case 6, in case 18 or in the default branch could fail at runtime. The other mappers are changing in step, but I still need to check the remaining users of this class. Cases 6 and 18 call orElseThrow() with no arguments, which java.util.Optional only has from Java 10. I need to confirm the project's language level and Android desugaring allow it. If not, I would fall back to get(), which has the same meaning.

Some edge cases must survive the change. Case 19 passes the Boolean through unchanged, so a null goes back out as null after it is logged. Case 16 logs and returns null. Cases 3 and 4 both return FALSE. Apart from the input type and the log-site line, only the level and the presence of the error key tell them apart, so I must not swap atSevere and atInfo between them. The default branch still returns REVELIO_SUMMARY when the Optional is present and empty otherwise.

A test should run each case id with a representative input and pin the return value, including null in case 19. It should use a test log handler to check the level, the attached throwable and the metadata key. It should also check the injected site and the message for cases 2, 3, 4, 6, 16, 19 and the default branch. For case 6 it should pass an absent java.util.Optional and check for an empty result and an info log.